DismissCallback still feeds the camera permission request a result callback from the old `permissions` package. The rest of the app is moving its callback types to `app.analytics2.ResultConsumer`. This file should follow, so the camera permission path uses the shared consumer and keeps compiling after the old type goes away.

Today DismissCallback's branch 1 reads SmallAvatarPromptCard.$stable. It then calls DevicePermissionHandler.handlePermission with a PermissionResultAction built from the integer 2 and the CAMERA permission. Other code is already moving to app.analytics2.ResultConsumer: CallbackConsumer now imports it and builds ResultConsumer(1), and another file calls ResultConsumer(1, onError). Once PermissionResultAction is retired, this class would be left holding a dead type.

The smallest fix is to change the import and build ResultConsumer(2) in its place. I keep the index argument as it is so the consumer picks the same handling branch. I still need to confirm three things. ResultConsumer must have a single-int constructor, which ResultConsumer(1) elsewhere suggests but does not prove. It must be accepted by handlePermission's parameter type. Index 2 must mean the same in the new class as it did in PermissionResultAction. A test should check that the CAMERA grant and denial still reach the same outcome through handlePermission.